The SMS verification test and the manual registration test each carry their own copy of the same loop. The loop types a letter on the main grid until a given square is selected. This duplicated, fiddly wait logic should live in one place in the test harness so both tests share it and fixes apply everywhere.

Right now verificationForm in SmsVerificationJobTest and phoneForm in ManualRegistrationJobTest both take squares[0] of the user interface as the grid. Each builds an anonymous MidletHarness.Condition for waitFor with a 10000 ms limit. Each time the check runs, if the canvas's focused item is the grid and the selected index differs from the wanted square, it presses and releases the letter key. The check holds once the grid has focus with that index selected. The only real differences are the letter and index, 'v' and 1 for SMS verification and parameters for manual registration.

I'll move this into MidletHarness as an instance method taking the letter and index and returning waitFor's boolean. It reads the canvas from midlet.userInterface.rootPanel directly, which is probably what h.canvas() returns, but that still needs a look. Each test keeps its own assertTrue with its "not on the square" message, so a failure still points at the calling test. The semantics must stay identical: no key is typed while focus is elsewhere, and the timeout is unchanged. The existing tests reaching their forms are the check that behaviour is preserved.